Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. Readers have to remember or look up that these mean visible and gone, and comments spelling out the mapping have piled up to compensate. In the call evaluation popup's tag click handler, the detail container's show and hide calls use these literals. They should read as Android's named visibility states, so the intent is obvious without explanatory comments, and behaviour should stay exactly the same.

In the click listener for call evaluation tags, selecting a tag whose tagCode is "comment_tel_dissatisfied_07" or "comment_tel_satisfied_07" calls tagDetailContainer.setVisibility(0). Deselecting one calls setVisibility(8). Two comments translate those numbers ("0 is View.VISIBLE", "8 is View.GONE"). I'll pass View.VISIBLE and View.GONE instead. The values are identical, so nothing changes at runtime. The class already implements View.OnClickListener, so View should be resolvable here, though I'll confirm the import when compiling.

Once the literals are named, the translation comments are redundant, so I'll drop them. I'll keep the note that deselecting hides the box while the typed text stays in the EditText and is still submitted. That behaviour is real and not obvious, and this is only a readability cleanup, so I won't change it here. The same replacement is going into other views: order-by adapters, the web share dialog, the shoot video fragment, the verify card, and the contact panel. Files that lack the import need android.view.View added. No new test is really needed. At most, a check that selecting a matching tag makes the container VISIBLE and deselecting makes it GONE would confirm the constants map to what the literals meant.